On phones, the live TV screen falls out of step in several places. After channels are played, the "Recently viewed" category keeps its old count. After a search result moves the player to another category, the group line still names the previous group. When Live is opened from Home, tapping Movies or Series in its top bar does not take the user to that section. Tapping a channel in Home's search does not play that channel. All four should behave as the user expects, and tests should keep them that way.

The phone live screen test walks one long path today. It plays a channel from row 1 and checks the stream URL and the "7 • Group : Sports" line. It opens the adult category after the PIN. It feeds a search result back with is_changed set to from_search and checks the channel name, the selected category and that the list is hidden. None of this checks the "Recently viewed" count. After the search it does not check the group line either. Nothing in this test starts from HomeActivity.

The probable causes are in the screen and in Home. The group line is probably built once and never rebuilt, so a search that changes categoryIndex leaves it stale. The recent count is probably stored after playback without anything redrawing row 1 of categoryAdapter. Home starts the live screen without reading its result, so the is_changed value of movie or series has no effect. When Home's search opens the live screen with is_full, the first channel that plays on startup overwrites the saved channel position before the screen can use it. My plan is to redraw row 1 when the handler completes, rebuild groupName in showChannelLogo from categoryIndex, and add a launcher in Home that reads the result. For the search case, I read the saved position before super.onCreate and then replay it through the same from_search path that the screen's own search uses, so I do not write a second selection path.

In the existing test I check the count with waitFor, because it is stored asynchronously after playback. It should read "2" once two channels have played. After the search result I also expect "8 • Group : Kids", so a stale line fails the test.

The new test starts from HomeActivity in mobile mode and loops over MovieActivity and SeriesActivity. In each pass it clicks liveButton and opens LiveMobileActivity with the intent Home started. It then clicks movieText or seriesText and hands the live screen's result code and intent back to Home through receiveResult. Finally it asserts that the next activity Home starts is the chosen section. This goes through the real result that the screen sets, not a hand-made intent, so a mismatch in the extra's name or value shows up.

The test then clicks Home's searchButton, types "kids" into SearchActivity, taps the first channel row and opens the live screen that search started. It should play "Kids Fun" from the stream ending in 105.ts. That pins down the case where the startup channel overwrites the saved position: if that happens, a different stream plays and the test fails.